The engine tests only check that setting the default font fails for a non-font file. They never confirm that a real TrueType file is accepted. The note test also only uses a single-page document. I want the tests to cover the success case for the default font. They should also show that a note added after starting a new page lands on that second page, and that the new page keeps the expected page height.

The font test loads the LiberationSans TTF and rejects the PDF file as a font. It asserts that setDefaultFont on the PDF path returns PDF_ERROR, but it never calls setDefaultFont with the valid TTF path. So a regression that broke the happy path would go unnoticed. I'll add an assertion that setDefaultFont on the TTF path returns PDF_SUCCESS, right after the error case and before canvas() and the setFont calls.

In infoNoteAndPasswordAreSaved, the note is added on the only page and checked on page 0. That can't tell whether addNote targets the current page or always the first one. I'll call engine.newPage() after setProperties and before addNote. The saved document is then reloaded with the user password. Against it I'll assert three things. Page 1's media box height is 400, which is probably the height set up by canvas(), so newPage should carry it over. The note text is on page 1's first annotation. The annotation rectangle height is still 80. The title, producer and password checks stay as they are. No engine code should need to change for this; if these assertions fail, that points to a real bug in newPage or addNote.